The recent-searches data handler still takes its SchedulerProvider from the old utilities rx package and calls getComputation(). The scheduler provider now lives under the shell threading package with getComputationScheduler(), getMainScheduler() and getIoScheduler(), and the other callers are moving over. This handler should move to the same provider so it keeps compiling and threading is configured from one place.

LocalRecentSearchesDataHandler loads recent searches from the repository and listens to recentsSubject. Both chains call subscribeOn and observeOn with schedulerProvider.getComputation(), using the SchedulerProvider imported from net.brasaro.utilities.rx. The presenters for hotels, rails and booking details are switching to net.brasaro.shell.threading.rx.SchedulerProvider and its methods ending in "Scheduler". If this handler stays on the old type, the project ends up with two provider types, and the injected instance probably won't match what this constructor asks for. So I change the import and replace getComputation() with getComputationScheduler() in both places.

Nothing else in the class changes. Both chains stay on the computation scheduler, the mapping from GoFlightSearch to GoRecentSearchModel is untouched, and the error handling is untouched. I won't add an adapter or keep the old getComputation() name as an alias. Mixing two types would just delay the migration. Whatever builds this handler, such as a DI module or test fixtures, probably needs to provide the new type, so I still need to check those. A test should give the handler an immediate or test scheduler through the new provider. It should then check that recent searches loaded from the repository still reach subscribers, and that updates pushed through recentsSubject still arrive.